The hi-message row binds its views through calls whose names are unclear: the holder's view delegates are read through a one-letter method, and the holder's property table is built through an opaque helper in a package with a meaningless name. These don't read as the standard Kotlin property-delegate and property-reference API, so the code is hard to follow and ties the model to an unexplained utility. The row should resolve its avatar, text, hi tag and send-fail icon through the standard Kotlin APIs, with binding behaviour unchanged.

Today `E(HiMessageHolder)` reads each view by calling `a(holder, viewProperties[i])` on the matching `$delegate` field. It uses index 1 for the message text, 0 for the sender avatar, 2 for the hi tag and 3 for the send-fail icon. The static `viewProperties` array is built with `e.d.a.a.a.N(...)`, passing the holder class, the property name, the getter signature and a flag of 0. Neither name says what it does. The delegates are typed as Kotlin read-only properties, and the accessor Kotlin defines for reading one is `getValue(thisRef, property)`. So `a` is probably that same call under a name nobody can look up. `N` probably builds a property reference, but I can't tell that from its name.

The fix is to call what the code actually means. Each delegate read becomes `getValue(holder, viewProperties[i])`. Each array entry becomes `kotlin.jvm.internal.Reflection.property1(new PropertyReference1Impl(HiMessageHolder.class, name, signature, 0))`, which is the standard way to create a `KProperty` for a delegated property on the JVM. I could keep calling `e.d.a.a.a.N` and only rename it. That would still leave every holder depending on a shared helper whose purpose has to be guessed. Spelling out the stdlib calls makes each holder self-describing. It also drops that dependency from this file.

The ordering of `viewProperties` matters more than anything else here. The holder's doc comment says callers read views by index, so the four entries must stay as senderAvatar, message, hiTag and sendFail at positions 0 to 3. The names and getter signatures carry over unchanged: `getSenderAvatar()` returns `MessageAvatar`, `getMessage()` and `getHiTag()` return `TextView`, and `getSendFail()` returns `ImageView`. Nothing else in the bind changes. The avatar still gets its URL and takes its VIP flag from `showTime`. Its click listener still blocks repeat taps for 500 ms. The hi tag is still VISIBLE only while `pending` is true and GONE otherwise. `bindSendFail` still receives the send-fail view.

The same pattern appears in other holders and has to change with this one. `VoiceMessageModel` has its own `viewProperties`, including the badge at index 2. `BaseImageMessageModel` has `$$delegatedProperties` and uses a function `i(view)` where `invoke` is meant, plus one-letter Glide builder calls that stand for `load`, `placeholder`, `transform` and `into`. `LeftTextHolder` has `holderProperties`, whose order `BaseAvatarItemModel` relies on. Any other holder still calling `e.d.a.a.a.N` or `$delegate.a` needs a look. Once nothing uses the helper, it may be removable, but that needs checking first.

A test should bind a `HiMessageModel` to an inflated holder and check the results. The message TextView should show `messageText`. The avatar should receive the URL and VIP flag. The hi tag should be VISIBLE when `pending` is true and GONE when it is false. The test should also assert that each `viewProperties` entry reports the expected name, so a reordering is caught.